The request methods in HttpRequestManager (postRequest, getRequest, postWithParams and uploadRequest) take their lifecycle argument as com.trello.rxlifecycle2.b_2, a type name that is unclear and does not match what RxLifecycle publicly offers. Callers holding an ordinary LifecycleProvider from an activity or fragment can't pass it cleanly. These methods should accept the library's real LifecycleProvider, so requests can be tied to screen lifecycles and the project builds against the actual library.

Today each of the four request entry points declares its first parameter as com.trello.rxlifecycle2.b_2, and the same name runs through the request layer. BaseRequest's abstract setRequestParam takes it, and the Kotlin models LiveApiModel, UniversityNetModel, PartsNetModel and ResourceNetModel import b_2 and use b_2<*> in their overrides. The cleanest fix is to name com.trello.rxlifecycle2.LifecycleProvider directly wherever b_2 appears. I could add a type alias or a thin adapter that maps one type onto the other, but that keeps the unclear name in every signature and adds a layer that serves no purpose. The parameter stays raw in Java and becomes LifecycleProvider<*> in Kotlin, matching how b_2 was used, so call sites that already pass a provider need no other edits. I will leave the method bodies alone, including the network-availability check and the cache mode 3 path.

The rename has to land in every file at once. The Kotlin overrides must match BaseRequest's abstract signature, so a partial change will not compile. I still need to check that the method bodies call only methods LifecycleProvider really has, probably bindToLifecycle or bindUntilEvent. The generated binding classes have similar unclear names under bindingcollectionadapter2, and they need the same treatment. A test should confirm the project compiles and that a request bound through a provider is disposed when that lifecycle ends.